After loading finishes in the main screen's background tasks, the progress dialog is only hidden, not released. That leaks the dialog window when the activity goes away. Separately, the sliding panel's top-margin animation ends one pixel short of its intended size. Both should be corrected.

Both `onPostExecute` methods in `MainActivity` call `dialog.hide()` when `dialog.isShowing()` is true. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so finishing or recreating the activity afterwards probably triggers a leaked-window error. The fix is `dismiss()`, which also releases it. The `isShowing()` guard stays in place, so a dialog that is already gone is left alone. The same pattern sits in the tab fragments' `onPostExecute`, and they get the same treatment so every loader behaves alike. A test should finish the activity after a load completes and check that no leaked-window warning appears.

The panel animation uses `ValueAnimator.ofInt(0, 149)`. The duration is 150, and the intent is probably for the margin to end at 150. The 149 looks like an off-by-one that leaves a one-pixel gap, so I'll change the end value to 150. The final margin after the slide is worth checking.